The player utilities have been reorganised. The flag helpers moved to a differently named package, and the Dolby helper methods that decide whether a bit rate can carry Dolby audio, and whether buffering events should be handled at all, now have clearer names. The buffering-tip controller still refers to the old locations and names, so it no longer builds against the reorganised utilities. It needs to follow the new API while keeping its behaviour the same: the silent rate downgrade, the Dolby checks and the rules for counting buffering.

BufferingTipController uses FlagUtils from the old flag package and calls DolbyUtils in three places. When it switches silently to a lower rate, it decides whether to re-enable Dolby from isDolbyOn plus isRateSupportDolby on the target rate. The lower-rate action shows the tips_target_rate_not_support_dolby toast when Dolby is on and the lower rate does not support it. In onBufferingUpdate it counts a buffering event only when no ad is playing and shouldHandleBuffering returns true. Once the helpers are renamed and FlagUtils moves to the flags package, these references stop resolving.

I am only repointing the references. The import becomes the flags package, both rate checks call isDolbySupported with the same arguments, and the buffering guard calls isStarted. I keep the surrounding logic as it is. The Dolby decision is still taken before changeCodeRate, because the order matters: afterwards the player would report the new rate's state. setSilentChangeCodeRate(true) is still set first. The adPlaying check still short-circuits first. I assume isStarted means the same thing as shouldHandleBuffering, since it takes the same player argument and sits in the same guard, but I should read its body to confirm it does not narrow or widen when buffering counts. Otherwise the 60000 ms tip window could change without anyone noticing.

A new RateUtils also arrives alongside this. This controller does not need it yet, but other callers of the old DolbyUtils names probably need the same update, and I should search for any that remain. A test should check that Dolby is re-enabled only when it was on and the target rate supports it, that the toast appears for an unsupported lower rate, and that buffering during an ad or before the player has started is ignored.